While an album is being created from the recommendation preview sheet, the user can still dismiss the sheet by swiping it down or tapping outside it. Creation then keeps running with no visible progress, and the user may be confused or trigger it again. The sheet should stay open until creation finishes, while remaining dismissible otherwise.

Right now AlbumRecommendationPreviewSheet builds its sheet state with rememberModalBottomSheetState, passing only skipPartiallyExpanded = true. Nothing stops a transition to Hidden, so a drag or scrim tap closes the sheet even while session.isCreating is true. The fix belongs in the state's confirmValueChange: reject Hidden while creation is in progress and accept every other value. That way the sheet's own gestures are vetoed, with no need to guard onDismissRequest separately. Because skipPartiallyExpanded stays true, partial expansion should not come up.

The lambda is captured when the state is first remembered, so reading session.isCreating directly would freeze its first value. I wrap it in rememberUpdatedState and read .value inside the lambda so it always sees the current flag. That needs imports for SheetValue and rememberUpdatedState. A test should show that the sheet refuses to hide while isCreating is true and hides normally once it turns false.